The Robolectric tests for the paged lists (J7 my loans and J10 repayment records) have no way to act out a user's pull-up gesture. They also have no simple way to read what a list row displays. Without these, the load-more paging cannot be tested end to end: the next page loading, the end-of-data toast, and a single request per gesture. The test base needs to give the tests both abilities.

BackendTest can currently click a view by id and gather the texts of a view tree, but it cannot drive the refresh layout's load-more. The load-more fires on a finger drag, not a click. I'll add a helper that optionally scrolls the list to its last item with setSelection and idles the main looper so the scroll position settles. It then dispatches DOWN, MOVE and UP events straight to the refresh view. The MOVE is spaced 500ms after the DOWN so that it reads as a slow drag, not a fling. The drag distance dy is a parameter, so the tests can also check that a downward drag (negative dy), a tiny one, or one made away from the bottom loads nothing. Sending the events to the layout instead of calling its load method exercises its real touch handling, including the bottom check.

I'll also add a row helper that builds the adapter's view at a position and reuses texts on it, so tests compare rows as plain string lists. The tests built on these helpers should pin down several things: each pull at the bottom adds exactly one page, an extra pull past the end shows the toast and adds no row, and two quick pulls send only one request.